The format/home-option resource passes the store id to the brand product API manager and to the product DB manager as an Int. Those calls now take the store id as a Long. Calls from this resource should match the widened store-id type so the module compiles again, and fetching and storing should work as before.

This resource keeps `finalStoreId` as an Int. `createCall` passes it straight to `BrandProductApiManager.getFormatForDalbeTor`, and `storeApiResult` passes it to `ProductDbManager.addHomeOptionForDalbeTor`. The store-id parameters on those managers are being widened to Long, and Kotlin does not widen Int to Long implicitly. So both call sites need an explicit `.toLong()`. The same conversion goes into the sibling resources (FetchBrandListResource, SaveFormatOptionsResource, UpdateBrandFormatDataResource, and the collections resources) for `getFormatForDalbeTor`, `addHomeOptionData` and the collections calls. `getCartUpsellProduct` still takes the Int id as is.

I could change the constructor parameter to Long instead. But every caller constructs these resources with an Int, so that change would spread much further. Converting at the call boundary keeps the rest of the class unchanged. Int to Long never loses a value, so negative or sentinel ids carry through exactly. The timer start and the fetch ordering stay as they are. A test should check that a given Int store id reaches both the API request and the stored home-option rows as the same numeric Long.